The add-car screen handles results from the photo picker, photo preview and camera by comparing against bare numbers (233, 101) and by reading extras under hand-typed keys such as "SELECTED_PHOTOS" and the misspelled "CAMEAR_PATH". If the photo library ever changes a code or key, this screen silently stops picking up photos and nothing flags it. The same pattern appears in the owner-registration and main screens and in the push receiver. I want these results tied to the library's own definitions, with photo handling behaving the same as today.

In onActivityResult the add-car screen treats requestCode 233 or 666 with non-null data as a picker or preview result and reads the list under "SELECTED_PHOTOS". It then takes the first path and scales it to a width of 300, keeping the aspect ratio. A result with requestCode 101 is treated as a camera shot. Its path is read from "CAMEAR_PATH", and if the data is missing or the bitmap cannot be decoded, the user gets a tip. None of these numbers or strings are defined here. They copy values that me.iwf.photopicker already exposes as PhotoPicker.REQUEST_CODE, PhotoPicker.KEY_SELECTED_PHOTOS, CameraActivity.REQUEST_CODE and CameraActivity.KEY_CAMERA_PATH. Any drift between the two breaks matching without a compiler error.

I'll import those two classes and use their constants. The constants are probably equal to the current literals, but I'll confirm that in the library before relying on it. I'm leaving 666 as it is, because I'm not sure the library offers a constant for the preview code. While I'm in this file I'll also make getCarInfoBean return the cast directly instead of going through a temporary.

OwnerRegisterActivity needs the same swap. There, the zero result codes for requests 1 and 69 become RESULT_CANCELED. MainActivity should use MainActivityViewModel.REQUEST_FACE, which I'll widen to package visibility, and FaceViewModel.KEY_FACE_MATCH. PushMessageReceiver should use OrderActivity's bundle and from-push keys, which become public. A test should pin down that a picker result and a camera result still produce the 300-wide bitmap. It should also check that a camera result with null data still shows the tip rather than crashing.